Once the app-bar banner is destroyed and rebuilt, it never shows again: later ad requests are ignored. A destroy should fully reset the banner so a fresh load and request work, and the teardown call should actually release the current ad view.

Today destroyAd hides the view, nulls adView, and resets destroyed and loadStarted. It leaves adRequested set. requestAd only proceeds when adRequested is false, and the comment there says so outright. So after the first request, a destroy followed by loadAd builds a new AdView, but every later requestAd returns early and that view never gets an AdRequest. The fix is to clear adRequested in destroyAd next to the other flags and update the comment. I prefer this to dropping the guard in requestAd, because the guard still blocks duplicate loads within one ad's lifetime. The teardown call on adView also changes from c() to a(). The method names are unclear, so I need to check that a() is the real destroy call on that type and that c() was not.

An edge case is destroyAd running while the view is detached. The flags still reset and adView is still nulled, so a later load starts clean. I should check other places that set adRequested to be sure nothing relies on it staying true. A test should run request, destroy, load and request again, and assert that the second request reaches loadAd. It should also assert that a repeated request without a destroy between them still does nothing.